Calling getInstances on CIM_CollectedSoftwareFeatures can swallow failures. If parsing the enumeration fails with anything other than a WBEMException, the caller gets an empty array, as if the namespace simply had no instances. If iteration fails and the iterator has no WBEMException recorded, a null is thrown. Callers need real failures to surface with the actual cause, and an empty result should mean only that nothing was enumerated.

Right now getInstances starts with an empty array, calls parseResult inside a try, and in its catch rethrows only WBEMException. Any other exception is dropped, and the method returns the empty array. parseResult's catch always executes `throw iter.getWBEMException()`. When the failure is, say, a runtime error during wrapping and the iterator recorded nothing, that value is null. Throwing null raises a NullPointerException that hides the real cause. Combined with the outer catch, that NPE is also swallowed, so the caller sees an empty result.

In parseResult I still prefer the iterator's recorded WBEMException when there is one, because that carries the CIM error from the server. If it is absent, I rethrow the caught exception itself: as WBEMException or RuntimeException when it is one of those, otherwise wrapped in a RuntimeException so checked exceptions are not lost. In getInstances I add a RuntimeException rethrow next to the WBEMException one, since parseResult now only emits those two kinds. The finally block still closes the iterator. The comments describing the old "stays empty on failure" behaviour need updating. Tests should check three things: an iterator error surfaces as its WBEMException, a runtime failure with no iterator exception propagates unchanged rather than as an NPE or an empty array, and an empty enumeration still returns an empty array.